Looping audio fragments restart at the wrong moments. When the clip has a non-zero start position the loop point drifts, a loop can trigger a second restart right after the first, and seeking can leave stale loop state behind. Also, swapping in a new decoder loses the volume the user set. Looping should restart exactly once per clip length, and volume should survive a decoder change.

In `nextFrameInfo`, the loop index is computed as `(mCurFrameTime - mDecoder.getStartPos())` divided by `getDecodeDuration()`. But `mCurFrameTime` already counts from 0: `resetDecoder` sets it to 0, and `seekTo` stores the caller's relative `time` while only `seekTime` adds the start position. Subtracting the start position again moves the loop boundary by the start offset. There is a second problem: `resetDecoder` zeroes `mCurFrameTime` but leaves `mLoopIndex` at its old value. On the next frame the computed index is 0, which no longer matches, so the decoder resets a second time. I will compute the index from `mCurFrameTime` alone and clear `mLoopIndex` inside `resetDecoder`, so that time and index go back to zero together. `seekTo` gets the same index reset, so a seek does not carry the index over from before.

`seekTo` deliberately keeps the unwrapped time, as with 7000 in its own comment. So I still need to check how the next frame's index compares with the cleared value after a long seek. In `setDecoder`, the new decoder never gets the stored volume, so I will apply `setVolume(mVolume)` when it is attached. Tests should cover: a non-zero start position restarts at exactly the clip duration; a loop restarts once, not twice; and the volume carries over to a replacement decoder.